Saving the guest account screenshot to the gallery does not work properly on Android 10 and later. The code registers the picture in the MediaStore by giving its absolute file path, which newer Android versions no longer accept. Afterwards it reads the size back from that same path on disk, and that path may not be the file that was actually written. The screenshot should land in the DCIM/示例工作室 folder of the gallery on both old and new Android versions. The stored size, width and height should match the picture that was saved, so users can find and open their account details later.

Right now the save routine in MKUIUtils fills a ContentValues with MediaStore.Images.Media.DATA set to fullPath, plus title, display name, dates, MIME type, width and height. It inserts the row into EXTERNAL_CONTENT_URI and compresses the bitmap as PNG straight into the resolver's output stream. It then reuses the values object to set SIZE from new File(fullPath).length(). From API 29 the MediaStore refuses DATA, so the row is not placed where we intend. The size is also read from a path that the content resolver may not have written to, so it is probably zero or stale.

For Q and later I'll branch on Build.VERSION.SDK_INT and give RELATIVE_PATH as Environment.DIRECTORY_DCIM plus File.separator plus "示例工作室". Older versions keep DATA with fullPath. I don't want to keep any dependency on the path for the size. So I'll compress the bitmap once into a ByteArrayOutputStream, write that buffer into the resolver stream with writeTo, and take png.size() for SIZE. This gives the exact byte count of what was stored, without touching the file system.

One edge case stays as it is: insert can still return null, and openOutputStream would then fail. The existing catch blocks handle the exceptions they already handle, and I'm not widening them. The test should stop checking only the recorded insert statement and query the gallery instead. It should expect one row with MIME "image/png" and a RELATIVE_PATH starting with "DCIM/示例工作室". It should read the bytes back through the row's _ID uri and check that their length equals SIZE. Finally it should decode them and confirm that the width and height match the stored columns. That test needs the ShadowContentResolver import dropped, and the new Cursor, ContentUris and BitmapFactory imports added.